The PIN confirmation command still uses the old request/response API. The rest of the WebSocket command code has moved to a single shared contract: response status comes from the common response handler, failures go through `fail`, responses are parsed through `parseResponse`, and the base checks run through `handleResponse`. Because this one command lags behind, the module probably no longer builds, and confirming a pairing PIN can't be dispatched the way the socket now expects. Bring the command onto the shared contract without changing how it behaves.

Right now `PinConfirmCommand` imports `ResponseStatus` from `WebSocketCommand`. The other commands shown imported it from `WebSocketResponseHandler`, and they have moved to `ResponseHandler`. The command overrides `handleJSONResponse`, delegates to `super.handleJSONResponse(true, false, ...)` for the shared error checks, and reports failures through `reportFailure`. Elsewhere `CommandSocket` now calls `fail` on the current command, and `LgHelloCommand` overrides `parseResponse` and calls `super.handleResponse`. So this class probably overrides a method nothing invokes and refers to names that are gone.

The fix is a rename, not a redesign. The import switches to `ResponseHandler.ResponseStatus`, the override becomes `parseResponse`, the base call becomes `super.handleResponse(true, false, jsonResponse)` with the same flags, and all three `reportFailure` calls become `fail`. I'll also update the verbose log text to say `parseResponse` so the logs match the method name. I could keep a shim that maps the old names onto the new ones, but the other commands go straight to the new names, and a shim would keep two entry points alive. The control flow stays exactly as it is. An IGNORE status from the base handler is still returned untouched, so unrelated socket messages leave the command pending. The branch that already returns IGNORE for one error case is unchanged. An unknown error still fails with "COMMAND_FAILED" and returns FAILURE. A `JSONException` while building the request still reports the failure and returns null, so callers still need to handle null.

Other commands that are not yet migrated need the same treatment, and anything that still calls the old names needs a look. A test should check three things. IGNORE from the base handler passes through. An unknown error invokes the callback once through `fail` and yields FAILURE. A response the base handler does not reject as an error goes on to the command's own parsing.